The downloads tab has a back-to-top button, but once the folder list grows long there is nothing that checks whether tapping it actually shows its icon and scrolls the list back up. A regression there would leave users stuck far down a long list of download folders. We want this behaviour pinned down by a test.

Only this test file changes, so the production behaviour stays as it is and I just need a test that exercises it. The test creates twenty download folders with AppUtils.getDownloadFolderFor. It opens the downloads tab through the existing folderRow helper, which fills in the FileManagerFragment holder, and asserts that "Folder 0" is present. It then scrolls the fragment's NestedScrollView down to 1500 and checks that the scroll position really moved. Without that check, a list too short to scroll would let the final assertion pass trivially.

Tapping the fab probably starts a smooth scroll rather than an instant jump, and a smooth scroll advances only when a frame is drawn. The JVM draws no frames, so I advance the main looper in 17 ms steps and call computeScroll each time, for 60 frames, which should be enough to finish. The test must end by pinning scrollY at exactly 0. The doc comment also claims the button shows its icon, but no assertion checks that yet, so it either needs one or the comment should be trimmed.